The edited reorder list does not reliably come out in the right order within a section. The secondary sort key is a fixed ten-character slice of each entry. Because the price field on the first line has no fixed width, that slice lands in a different place for each entry and compares unrelated text. An entry shorter than the slice also makes the sort crash. Entries should be ordered by section, and within a section by the whole second line, which begins with the series or author. Prices of any width and short entries must not break the sort.

The entries are built in processNewItem with a fixed-width format. The section is padded or cut to 12 characters and the barcode to 13, with the same separators each time, so the barcode always sits at offsets 16 to 28 and the title at 33. The title is cut to 40 characters, which means the first line is fixed in width only up to the field that follows it. That next field is a plain %s with no width, and the comment treats it as the price. Then comes %n, and the second line starts with a space and the series-or-author text. In setUpFileData both sort passes take their tie-break key from substring(83, 93), and the comments say every entry must be at least 93 characters long.

Offset 83 is therefore not a stable place. It falls somewhere after the unbounded price, so if one price is a character longer than another, the two slices start at different points on the second line. The sort then compares text that is out of step between entries. Any entry that ends before character 93 throws StringIndexOutOfBounds. I could pad the price to a fixed width instead, but the history reader in onCreate and files already on disk depend on the current layout, and the slice would still be only ten arbitrary characters. The better key is the whole second line. Each entry has exactly two %n and so spans three lines. split("\n")[1] gives that line whatever the price width is, and comparing it orders by series or author first, which is what is wanted.

The key is used in four places: twice in the first selection-with-restart pass, and twice inside the tie-break of the second pass, which orders by the first 11 characters of the section. All four must use the same expression, or the two passes disagree. The sort logic itself stays as it is: sortIndex only advances once no later key is smaller. I also need to update the comment on the format string, the comment above the sort, and the comment in the second pass, so they stop naming offsets 83 to 93 and describe the second-line key instead.

For edge cases, split needs at least one "\n" in each entry, or index 1 is out of range. Entries made by the format always have one, but entries read back from history probably do too, and I should confirm that the reader in onCreate keeps all three lines together per entry. If %n ever produced "\r\n", the first line would keep a trailing \r and the key would still begin at the second line, so ordering should hold. The second line may have trailing padding from the %-30.30s fields, which compares consistently because it is the same for every entry.

A test should build several entries in one section with prices of different widths and check that they come out ordered by their second lines. It should also check that section order still takes priority across sections, and that an entry shorter than 93 characters sorts without an exception.